The Word model's accessors are misnamed. getExample actually returns the Chinese characters, and getMeaning returns the toned pinyin pronunciation. As a result, dictionary lookups, speech, notifications and tests read as if they use an example sentence. Rename them to match what they hold, so callers are no longer misled.

Across the app, word.getExample() is what feeds the dictionary popup's model.word, the text-to-speech calls, the item list text and the notification title. Tests also expect it to equal characters like "你好". The notification appends getMeaning() in brackets as a pronunciation, for example "cat [kæt]". So the field names don't describe the data. I'm renaming the interface methods to getChinese and getPronounce rather than adding aliases, because keeping both names would leave the confusion in place. The Word Javadoc needs the same correction.

Every implementer and caller has to follow the rename. That includes the Room DAO bindings for columns 4 and 5, the data binding impl, the view models, the fragments, the application's speak method and the notification helper. In this test, the dictionary URL check for the first word should end with "wdqb=" plus the encoded getChinese() value. The lookup string itself is unchanged, so the assertion should pass exactly as it did before.